Scanning a QR code whose text mentions "camID" but lacks one of the expected JSON fields, for example a code with no password, currently breaks the add-by-QR screen instead of being ignored. Such a code should add nothing, and the scanner should keep scanning so the user can try another code.

In QRCodeActivity, any result containing "camID" goes to JsonParser, and each of camID, username and password is read with get(...).getAsString(). A missing "password" makes get return null, so the read throws and scanning never resumes. I plan to wrap the parse and the three reads in a try that catches RuntimeException, calls startSpot() and returns. That also covers malformed JSON and non-object text, so I do not add a separate check per field. It returns before the vibrate and addCamera steps, so nothing is added. The delayed startSpot() after a failed add can fire after the screen is gone, so it gets an isDestroyed() guard. The camera is also stopped in onStop to match startCamera in onStart.

In the J10 test in AddByQrTest, I add a decode of a code with camID and username but no password, placed before the image that holds no code. The existing assertions then pin down the outcome: the activity is not finishing, and the shared camera list still holds 2 entries.